On the register-event screen, choosing a class and division before any event still asks the server for a student list, with no event behind it. In class-wise mode, opening the class picker and cancelling it leaves the Submit button showing even though no class was chosen. The screen should ask for an event first, and show Submit only when a class is actually selected.

When the division is picked, the listener looks up the event id with eventMap[binding.tvEvent.text.toString()].toString() and calls viewModel.getStudentList right away. With tvEvent still empty, that lookup finds nothing, so the request goes out with the text "null" as the event id. I'll check for an empty tvEvent first and show the snackbar "Please select event" instead of calling getStudentList. A test should confirm that the snackbar appears and that rvEvent stays empty.

In the class picker, btnSubmit is set to VISIBLE right after dialog.show(), whatever the user then does. I'll make its visibility follow adapterClass.checkedStudentCount: GONE when the count is zero, VISIBLE otherwise. That way a dialog opened and then cancelled with nothing checked leaves Submit hidden. I still need to check whether the cancel and submit handlers update visibility again. The test should open the picker, cancel it, assert that Submit is GONE, then reopen it and pick a class. Separately, when selectedStudentMap is rebuilt from studentList, selectedStudentCount should start from the students already marked isSelected, not from a stale value. Otherwise the count probably drifts from what the list shows after select-all.